The future-birthday tests ("宝贝还没出生呐") don't really run on 31 December. One skips itself through an assumption, and another returns early. The reason is that the date picker can't go past the current year. These tests should check the refusal on every day of the year, since skipping them quietly hides regressions.

In BabyTest, the test picks 31 December of the current year on ModifyBabyBirthdayActivity. It then relies on assumeTrue to skip when today is the last day of the year, because on that day the chosen date isn't in the future. The parent-home enroll test does something similar: it bumps the day or month wheel, and on 31 December it simply returns. Both work around the same limit. DatePicker caps the year wheel at today's year, so no date in the future can be reached on 31 December.

I'll raise the year maximum to next year. The screens already reject any day after today, so allowing next year on the wheel is harmless. With that, the tests can pick 1 January of next year, which is always in the future. The assumeTrue and its import can then go.

A test should confirm that the toast appears and that the activity or picker stays open, whatever today's date is. Any other code that reads the picker's year range probably needs a check too.